Infinite scrolling on the TV show list stops working when something goes wrong while loading the next page. If the page request fails, the loading placeholder row stays at the bottom for good and no further pages ever load. If a single document can't be converted into an item, the whole page is lost. Failures should clear the placeholder, keep scrolling usable, and skip only the bad items.

Inside the 2000 ms delayed block in TVShowFragment, the pagination query only has a success listener. That listener removes the null placeholder added by adapter.addNullData(), maps each document with toObject(ItemData::class.java), adds the list to the adapter, and calls infiniteScrollListener!!.setLoaded(). If the task fails, nothing runs. The placeholder stays and setLoaded is never called, so onLoadMore probably never fires again. Also, if toObject throws on one malformed document, the exception escapes the listener. The list is never added and setLoaded is skipped, even though removeNull already ran.

I'll add a failure listener that mirrors the cleanup: removeNull, then setLoaded. I'll also wrap each conversion in a try/catch that logs through Log.d with TAG and skips that document, so the rest of the page still shows. That means importing android.util.Log. I'm handling this per document rather than wrapping the whole loop, because a single bad record shouldn't drop its neighbours. I'll update the placeholder comment to say the failure listener also removes it. Tests should cover three things. A failed query must remove the placeholder and re-arm loading. A page with one bad document must still add the valid ones. An empty page must still call setLoaded.